In IconContentFunction, the padded modifier built from ModifierCompanion is typed as the generic Modifier, even though padding produces the Compose modifier type. The same rename is happening across other composable lambdas, so this file needs the same typing to stay consistent and compile against the updated padding signatures.

Right now the composable body takes ModifierCompanion.INSTANCE, pads it by 24, and stores the result in a local declared as Modifier. After that it builds a row measure policy with ArrangementSpec.CENTER and ComposeTokens.CENTER_HORIZONTALLY, and reads the compound key hash and the current composition local map. Sibling lambdas such as PaymentStatusContent, ChannelCardContent and ComposeBlockLambda are moving their padding results over to ComposeModifier, and ComposeBlockLambda's constructor now takes one. So Modifiers.padding probably returns ComposeModifier, and a local typed as Modifier would no longer match.

The smallest fix is to retype this one local to ComposeModifier. I am not adding a cast, and I am not changing ModifierCompanion, because the input type stays the same and only the declared output type changes. Wherever this local is passed next, probably into materializing the modifier for the row node, I still need to check that the receiver accepts ComposeModifier. No behaviour changes, so a compile check and the existing rendering of the padded, centred row are enough to confirm it.